When the relocate screen is open and any Bluetooth device in the system is unpaired, the screen can react as if the stored device itself had been unpaired. It may wipe the saved paired-device address and its last known spot, then close and send the user back to the device list. Only the unpairing of the stored device should do that. The bond of an unrelated device ending should leave the stored device, its saved latitude and longitude, and the open screen alone. This needs a test so the behaviour does not slip back.

RelocatePairedDeviceActivity listens for ACTION_BOND_STATE_CHANGED through its bondStateReceiver. The existing test covers one path: the user taps btnUnPairDevice, the headset's bond goes to BOND_NONE, the system broadcast arrives, and the screen clears the paired address and latitude, starts BlueToothDeviceListActivity and finishes. The broadcast carries EXTRA_DEVICE. As I read the receiver, it probably acts on any transition to BOND_NONE without checking that the device in the extra is the stored one. It needs to compare that device against prefs.getPairedDeviceAddress() and ignore every other device. I am also moving the activity's BLUETOOTH_CONNECT check over to PermissionHelper.isGranted, so the receiver area will be touched anyway. I still need to look at how the receiver reads the device on older API levels.

In the test class, I'm pulling the hand-built broadcast into a small static helper, unpaired(device). It sends the intent with EXTRA_DEVICE, previous state BOND_BONDED and new state BOND_NONE, then idles the main looper. The existing unpair test becomes shorter, and a second test can send the same system event for a different device without copying the intent-building code. I considered driving the new case through the unpair button as well. The real scenario, though, is another device losing its bond from outside the app, for example from system settings, so sending the broadcast directly is the faithful way to test it.

The new test, anotherDeviceUnpairedLeavesTheStoredDeviceAndItsSpot, first stores a location of "48.8584" and "2.2945" and opens the screen. The @Before setup pairs the headset at Hosts.DEVICE_ADDRESS. The test then sends the unpaired broadcast for a remote device at "00:11:22:33:44:55", which is a different address. Three things must hold afterwards. The stored address is still Hosts.DEVICE_ADDRESS, the latitude is still "48.8584", and the screen is not finishing. The not-finishing check also covers the redirect to the list, because in the existing flow the redirect and the finish happen together. That needs assertFalse, so I'm adding its static import.

One edge case is the address comparison itself. The receiver's check has to use the stored address, not just any bonded device, so that the existing test still clears everything when the headset is the device unpaired.